The view-binding classes look up their views through a helper named `Utils.a`, a name that says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should use the helper's descriptive, purpose-revealing name so anyone reading the bindings can see it is a required, typed view lookup.

Today `SingleArticleView_ViewBinding` fills `mAdditionalFeature`, `mLabelside` and `mCallToAction` by calling `Utils.a(source, id, description, type)`. The arguments already show the intent. It finds a view by id, is given a "field '…'" description string, and casts to a class such as `ImageView`, `LabelLayout` or `buyBt`. So the call is a required view lookup cast to a type, but the name `a` hides that. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, so behaviour and the field-to-id mapping stay the same.

This is not a local edit. The same pattern shows up across many binding classes, including `ClipImageModel$DemoImageModel`, `FilterResultDisplay`, `settings_one` and `head_image`, so they all need to move together. `Utils` has to expose `findRequiredViewAsType` with a matching signature, and I still need to check that nothing is left calling `a`. A compile of the whole project is the main check, plus one binding test to confirm that a missing or wrongly typed view still fails as it does now.